The running-total converter is hard to read and maintain. It reads the report definition through short, meaningless names, such as types df and lq and calls like ao(), o4(), goto_(), for_(i), ck(), ca(), cn(), cl(), dU() and eF(). Nobody can tell what a line does without digging into the model. The report-definition package now exposes descriptive names for these types and accessors, and sibling converters and handlers are moving to them. This converter should do the same. The running-total fields it produces must not change at all: same count and order, same summarized fields, operations, reset and evaluate conditions, and group fields.

Right now getRunningTotalFields casts definition.ao() to ReportDefinition and calls o4() to get the FieldManagerBase. It uses goto_() for the running-total count and for_(i) to fetch each entry. From each entry it reads ck() and ca() for the summarized fields, with the second one optional and null-checked. It reads cc() and ci() for the operation and its parameter, and cn() and cl() for the reset and evaluate conditions. buildCondition branches on the condition kind from aN(). For the formula kind it takes a df and copies dU(), ea() and dT() into a DataConditionFormula. For the group kind it takes an lq.d and passes eF() to toGroupField. None of this is wrong. It is just unreadable, and it now lags the descriptive names the model package offers.

The need is consistency with the renamed model API. FormulaConverter, GroupEditor and RunningTotalHandler are moving to getReportDefinition(), getFieldManager(), ReportFormula with getText() and getNullTreatment(), and SectionLayout.GroupAreaPair. So I switch this file to the same names: ReportFormula, SectionLayout.GroupAreaPair, getRunningTotalFieldCount, getRunningTotalField, getSummarizedField, getSecondSummarizedField, getOperation, getSummaryOperationParameter, getResetCondition, getEvaluateCondition, getSyntax2 and getGroupLevel. Every call keeps its place and its arguments. Control flow, the null check on the second summarized field and the Assert on jc.a.int_ stay exactly as they are.

I am deliberately not renaming what the model has not renamed. jc.a, its constants byte_, a, if_ and int_, and the condition accessors aN(), aT(), aR() and aP() keep their current names. Inventing wrappers or aliases here would hide the real API and drift from the sibling classes. A local helper that picks reset or evaluate once would tidy the repeated ternaries, but that is a behavioral restructuring I want to keep separate from a pure rename.

The main risk is mapping overloaded short names correctly. for_ is not a single method. Here for_(i) with an int index becomes getRunningTotalField(i), but GroupEditor still calls formulaSet.for_ with a formula-form argument. I have to map by signature, not by name, and check that the int overload really is the running-total lookup. The same care applies to getSyntax2. Its odd suffix suggests there is another syntax getter, so I need to confirm it is the one that ea() corresponded to and that toFormulaSyntax still receives the same type. I also need getGroupLevel() on GroupAreaPair to return the same field eF() did, since toGroupField depends on it.

Several comments still refer to ca(), cn() and cl() by their old names. They remain accurate about behavior but are worth a follow-up look for naming. Beyond this file, every other user of df, lq, ao(), o4() and the running-total accessors must compile against the new names. The other converters and handlers are moving in step, and the rest probably need the same sweep.

Tests should pin down that the converted Fields are identical before and after. That means the number of running totals and their order, the summarized field and the absent-versus-present second summarized field, the operation and operation parameter, and the reset and evaluate condition types. For each condition kind they should cover a formula's text, syntax and null treatment, a formula kind with no formula returning null, a plain field condition, a group condition yielding the group field, and the remaining kind returning null.